The stroke-smoothing helpers that compute line width and direction still take the old InkStroke type. The renderers and the point-calculation code now pass LayerElement objects, so the smoothing path does not fit together. The width computation needs to accept the same stroke type as everything else, so strokes render with consistent widths.

StrokeSmoother.adjustForDirection and computeWidth both take an InkStroke. They only use it through getPoints(), which they hand to BezierPathSmoother's findBreakIndex. The surrounding code is moving to LayerElement, which exposes getPoints() as a list of InkPoint2. BezierPathSmoother.computePoint and calculatePoints, NeighborFinder and SplinePathGenerator all now take LayerElement. So a LayerElement can no longer reach the width code without a conversion. I could add an adapter or overloads, but with the callers already switched, that only keeps a second type alive. Changing the parameter type is enough, because the bodies only need getPoints().

I keep the existing behaviour. A null stroke returns 0 and a negative break index keeps the width. I still need to check other callers of computeWidth, and whether InkStroke is used anywhere else. A test should check that a LayerElement whose segment falls in directions 3–6 yields minWidth, and that null returns 0.